The saved-order list screen's search box does not hook into the standard SearchView query listener, so typing a query does not reliably narrow the saved orders. Typing should filter the list as the text changes, while submitting does nothing extra.

Right now the fragment passes an anonymous `SearchView.l_2` to `setOnQueryTextListener`, with two methods named `a` and `b`. It is unclear what `l_2` is. The methods do not match the `OnQueryTextListener` contract that `setOnQueryTextListener` expects, so the filter logic is probably never wired in. From the bodies and the comment, `a` sends the query to `adapter.getFilter().filter`, with a null check on `adapter`. `b` ignores its text. Both return false. So `a` is the text-change callback and `b` is the submit callback.

I keep the bodies exactly as they are. I implement `SearchView.OnQueryTextListener` directly, mapping `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`. Returning false from both still leaves SearchView's default handling in place. The sibling order-list fragments have the same pattern and need the same renaming. The nearby comment still refers to `a` and `b` and deserves a look.

A test should check three things:
- Typing narrows the list on each change.
- A null adapter is tolerated.
- Submitting leaves the list untouched.